SkillStats names its three fields level, width and height, but they hold a skill's identifying index, its effect amount and its cooldown. Call sites read as nonsense, for example cooldown.getHeight() or skill.getWidth() as poison ticks. Rename them to reflect their meaning so the skill code is readable and maintainable.

Right now SkillStats has an int level and floats width and height, each with a getter and setter. BaseActor fills them from SkillTable.table columns 0, 1 and 2. Column 0 feeds level, which every actor switches on or passes to skillAnimation, so it is really the skill's slot index. Column 1 feeds height, which SkillIcon uses as the ProgressTo duration and reduceCDTime subtracts from, so it is the cooldown. Column 2 feeds width, which Amazon, Crazy, Priest, Rogue and Magician use as dizzy time, repeat counts, heal ticks or attack boosts, so it is a generic per-skill value. The names look like they were borrowed from a size class.

I am renaming the fields and accessors to index, cooldown and value and keeping types, column mapping and behaviour identical, rather than adding new methods beside the old ones. Keeping both sets of names would leave the confusion in place. Every caller of the old accessors has to be updated in the same change, including subclasses I have not opened yet, so I still need to search the whole project. A test should confirm that for each actor type the three table columns still land in the same accessors as before.